Any server test that makes app code start RestService has to hand-drain the started-service queue and run the intent itself. SubmitOrderTest does this today with reflection on the private onHandleIntent, and it only handles show-sync actions. A new receipt-sending test needs the same behaviour. I want one shared, readable way for ServerTest subclasses to run whatever RestService work the app has queued.

Inside its polling loop, SubmitOrderTest takes one intent per pass from shadowOf(app).getNextStartedService(). It checks the intent's action against ShowSyncProcessor.NAME, then looks up RestService.onHandleIntent by reflection, makes it accessible, and invokes it on a service built with Robolectric.setupService. That only covers one action, it is tied to this one test, and the reflection is brittle. I'm writing a receipt test that also has to run RestService after sendReceipt, and I don't want to copy this block into it.

So I'll add runStartedServices to ServerTest. It drains every queued started service in a loop instead of taking one. It filters on the component class name being RestService rather than on the action, so receipt and show-sync intents both get handled, and other services are skipped. It calls onHandleIntent directly. For that to compile, onHandleIntent has to be reachable from the test package, which probably means making it protected or package-visible in RestService; I still need to check that. SubmitOrderTest then just calls the helper in its loop and drops its unused imports. The new test should confirm that one receipt reaches the server with the guest's email and that sentReceipt becomes 1.